The production route wiring no longer lines up with the screens and hosts it calls. Over time the route composables, render contexts, tracking reporters and transfer/favorite toast hosts have settled on different parameter names and types: enterprise status is now a property, some user-facing strings are non-null, and the root route can show an unread count. The wiring still uses the older labels, so the module fails to build. The goal is wiring that compiles against the current signatures, behaves as before, and gives the root route the global unread count for its header.

This file is pure wiring. `CozeProductionRouteContent` matches `parsedRoute` and hands repositories, runtime services, shared state and callbacks to each route composable or render context. `CozeProductionRouteTreeContent` builds the product-tracking reporters and the global file-transfer and favorite hosts. Nothing else in the project is changing with this, so the callee signatures are fixed and the file has to adapt to them. Where the named arguments no longer match, the build breaks.

Most of the work is renaming named arguments so each value reaches the parameter that now carries it. Root takes `activeTab`, `routeHistory`, `campaignPlacementState` and `coroutineScope`. The chat and task contexts take `shareContract`, `globalUnreadBadgeText`, `onGlobalUnreadRefresh` and `onSenderClick`. `ProjectInstructionRoute` takes `repository`, `projectId`, `onRequestUpdate`, `onOpenLink` and `reporter`. `CozeTaskDetailRouteArgs` takes `taskType` and `from`. The Slardar-backed reporter factories take `slardar`. The values themselves stay the same: the same `sharedState` fields, the same `remember` keys around the plugin and instruction callbacks, and the same `InputDraft` prompt literal. That literal now goes through `bodySegments` and `InputSegment.Text(text = ...)`, and its content is untouched.

Several spots change shape, not just name. `enterpriseState.isEnterprise` is read as a property instead of being called. `currentUserName`, `currentUserAvatarUrl` and `enterpriseOrganizationId.value` are nullable here, but the chat contexts now want non-null strings, so I pass them through `orEmpty()`. An empty string is probably the sensible absent value for names and avatar URLs. For organization id, I should check how the chat route treats an empty id versus a missing one, so it doesn't start scoping queries to a blank organization. `filesRepository` now exposes `getFavoriteOperationEvents()` instead of a property.

For tracking, the settings reporter and the product event reporter now accept `scope` and a `routeContextProvider`. I can pass `repositories.productTrackingRouteState::current` directly. The `remember`-ed `ProductTrackingRouteRef` and the `ProductTrackingRouteLookup` wrapper are then unnecessary for these two calls. A bound reference reads the live state on each call, which is what the wrappers did, so events still get the current route. `GlobalFileTransferToastHost` now wants `onOpenTransferList`, so I pass `fileTransferNavigation::openTransferList`. `GlobalFavoriteToastHost` still takes `fileTransferNavigation` through the `FileTransferNavigationRef`, so I leave that one alone. The panel visibility flag moves to `progressSuppressed`, with the same meaning as before: the toast should not show progress while the download panel is open.

The one new piece of behavior is `unreadCount = globalUnreadCountForHeader` on `CozeRootRoute`. The conversation route already gets that value, so passing it to Root keeps the header badge consistent across tabs. `isTopEntry` now lands on Root's `isSelected`. I should check that Root reads it with the same meaning, top of stack, and not as tab selection.

Other parameter moves to map carefully: `upgradeDialogHost`, `isModelSelectEnabled` and `onPluginSelected` for the plugin route; `creationViewModel` for the agent context; `organizationAccountScopeCoordinator` and `debugPanelEnabled` for settings, which still fails loudly if the coordinator is missing; `purchaseChannel`/`isEnterpriseAccount` for skills; `replayListState` with `factory` for the share page state. Tests should confirm the build compiles. They should also check that Root shows the global unread count, that empty-user fallbacks render without crashing, and that favorite and settings tracking events carry the current route context. Finally, the project-instruction update button should still navigate to chat with the prefilled prompt segment.